When the user returns from the camera screen without taking a photo, the app should reopen the camera exactly once. Today, when there are still no photos, the camera can open twice, stacking two capture screens. The user then has to back out of a duplicate. Returning with no photos should bring up a single capture screen.

Three places react to "no photos yet" and start NewPhotoActivity. The result handling in MainActivity, and the one in PhotoListFragment, relaunch capture when allImageDirs is null or has at most one entry. Right after that, the resume path (probably onPostResume) runs the same check. Once StorageHelper.getFinishedCopying() is true, it starts REQUEST_NO_PHOTOS again. A result is delivered before the activity resumes, so one return from the camera produces two launches. I keep the resume check, because it still has to launch the camera on a fresh start once copying is done. Instead, I add a boolean on MainActivity that both result paths set just before they relaunch. The resume path consumes it: if it is set, it clears it and skips its own launch. The fragment reaches the flag by casting getActivity() to MainActivity.

The flag is cleared only inside the no-photos branch, so I still need to check what happens if photos appear before resume. A test should return from NewPhotoActivity with no photos and assert that exactly one capture activity is started, for both the activity and the fragment result paths.